The Egret JS bridge no longer builds after the shared ad, config, JSON, HTTP and loading-overlay modules renamed their APIs. It still uses the old names for the A/B-test config request, JSON parsing and serialization, the Egret HTTP client call, the ad-impression notifier, interaction and full-screen ads, the rewarded-video loader, and the progress overlay. The bridge should compile against the current APIs and keep its behaviour toward the game's JavaScript: the same A/B results, HTTP responses, ad callbacks and loading indicator. Until then, nothing that bundles it can ship.

The bridge is a thin layer. Each method the JavaScript side calls forwards to a service and posts the result back. fetchAbTest checks that the name is all digits, asks the config service for the value and calls sendAbTestResult. httpRequest parses the JSON parameters into an EgretRequest, sends it through EgretHttpClient, and emits a JsResponseEvent named "httpRequest" with the response serialized back to JSON. The interstitial path picks the full-screen or the non-full-screen ad service call by isFullAd. The rewarded-video path creates a loader from the AdSdk factory and attaches a listener. The loading path attaches a progress overlay to the content view and shows it with the requested type.

None of this logic is wrong. The modules under it moved. ConfigService now offers fetchStringConfig instead of requestAbTest. JsonUtil goes away and QfqStringUtil covers both fromJson and toJson. EgretHttpClient's entry point is execute, not send. AdNotifier reports a shown ad through notifyAdShow. The overlay classes now live in app.loading as LoadingViewBase and ProgressLoadingView. On the ad side, the factory creates rewarded loaders with createRewardedAd, and the listener is handed over through showRewarded together with a boolean. AdLoaderImpl passes isAutoCache in that position, and MediationAdLoader and WebJsBridge are moving to the same names.

I'm matching the new calls one for one instead of adding an adapter layer inside the bridge. The other callers are moving straight to the new names too, and a local shim would only hide the rename. For the interstitial branch, the full-screen case goes to showFeedAd and the other to loadBanner. The isFullAd check and the callback object stay as they are. Only onAdShow changes, and it now reports through notifyAdShow.

The rewarded path needs the most care. The factory's third argument no longer means orientation. AdLoaderImpl passes a second ad code there, and MediationAdLoader passes the builder's description. So I pass null, and orientation is no longer forwarded. The early return when the code is empty still reports false with -1 to JS. The null check on the loader still falls through to the else branch. The listener body, including onSkippedVideo, stays the same. I pass false as the auto-cache flag. I still need to check whether showRewarded both registers and triggers the show, and whether anything later in the method still drives the loader, so the ad isn't shown twice or never shown. I also need to check whether orientation matters to any caller now that it isn't passed on.

For httpRequest, the null check on the parsed request stays, so malformed JSON is still dropped quietly. I should confirm that QfqStringUtil.fromJson returns null on bad input instead of throwing, as JsonUtil presumably did. Its toJson output should also match the old format, since the game parses that string. The JsonUtil import goes. The overlay code keeps its null contentView guard and its attach-then-show order; only the types change.

A test should drive each bridge method from a fake JS caller. It should check that a digit name reaches fetchStringConfig and a non-digit name does not. It should check that an httpRequest round-trip emits the "httpRequest" event with the same JSON shape as before, and that invalid JSON emits nothing. For ads, it should check that isFullAd picks showFeedAd and its absence picks loadBanner, and that a rewarded request with an empty code still reports false with -1. For the loading view, it should check that it attaches and shows only when a content view exists.